The top-level declaration processing in JS files walks raw PSI children and type-checks each one, with a special case for ES6 import declarations. The file base class should not depend on the ES6 import type, and processing should follow the file's statements consistently.

Right now processDeclarations in JSFileBaseImpl iterates every child from getFirstChild via getNextSibling. It skips lastParent and anything that is neither a JSSourceElement nor an ES6ImportDeclaration, and calls processDeclarations on the rest with a null lastParent. The explicit ES6ImportDeclaration check is the only reason this base class imports the ecmascript6 PSI package. It duplicates filtering that getStatements probably already does, since getStatements returns JSSourceElement instances.

I'll loop over getStatements() instead, still skipping lastParent and passing null and place the same way, and drop the ES6 import. The edge case is import declarations. They stay visible only if they are JSSourceElement instances that getStatements returns, which still needs a look. A test should check that names bound by a top-level import still resolve from elsewhere in the file. It should also check that ordinary top-level vars and functions resolve, and that the element containing the reference is skipped as lastParent.